The activities and dialogs in this module post and subscribe through several different event-bus wrappers: EventBusHelper, EventBus.getInstance, MessageBus and EventHub. Some of them also carry doubled @Nullable annotations on their lifecycle overrides. Since subscribers already use greenrobot's ThreadMode, an event can be posted on one bus while its listener waits on another, and messages such as OPEN_TEENAGERS_MODE may never arrive. Every screen should post and receive on the single shared greenrobot bus, so that events reliably reach their subscribers. The duplicated annotations should be cleaned up as well.

In the teenager password screen, the second step stores TEENAGERS_PASSWORD and JUST_SET_TEENAGER_MODE in MMKV and then posts OPEN_TEENAGERS_MODE through EventBusHelper.getInstance(). onCreate registers with the same helper, and onDestroy unregisters with it, each behind an isRegistered check. The imports pull Subscribe from bus, while ThreadMode already comes from org.greenrobot.eventbus. The splash screen uses EventBusHelper too, while the other screens go through bus.EventBus.getInstance(), MessageBus or EventHub instead. Delivery only works if poster and subscriber share one bus instance, so these mixed wrappers are the probable cause of events going missing.

Rather than pick one of the wrappers and route everything through it, I'll call org.greenrobot.eventbus.EventBus.getDefault() directly and use greenrobot's @Subscribe. ThreadMode already comes from greenrobot, so its own annotation is the one that matches. This has to happen everywhere at once: the splash screen, both chicken-shack creation screens, the feed dialog and the tip fragment all need the same treatment. A single screen left on the old wrapper would split delivery again. I still need to check that every @Subscribe method in these classes is public and takes EventMessage, because greenrobot rejects registration for a class that has no subscriber methods. The isRegistered guards stay, so a re-entered activity is never registered twice. I'll also collapse the doubled @Nullable and @NonNull on initPage, onCreate and onViewCreated into single annotations.

A test should register a subscriber, complete step two with matching passwords, and assert that OPEN_TEENAGERS_MODE arrives with the MMKV values already written. It should also cover a mismatched password, where no event is posted. Finally, the test should confirm that a destroyed activity is unregistered from the default bus.